The "send to chat" action on a post in the smart list does not work, and the list code probably does not even compile. The post holder expects the list adapter to give it a way to hand the post's document to a chat room, and the adapter has none. The path rows' date prefix also relies on a date formatter call that probably no longer fits. Posts shown inside a screen that has a chat sheet should share to that sheet. Path rows should keep their "category · date · contents" line.

When a post's "SEND_TO_CHAT" action fires, the post holder casts its listener to SmartListAdapter and reaches for a `chatActions` member. The adapter has no such member today. The only chat-related objects it could reach are whatever the hosting screen holds. The hosting context comes into the constructor as a plain Context. A FragmentContainerActivity host exposes a `chatPresenter`, which is probably the chat sheet the action is meant for. I will give the adapter a public `chatActions` field of type ChatPresenter and fill it in the constructor when the context is a FragmentContainerActivity. The presenter's method is `openChat`, not `sendDocToChat`, so the holder's call has to change to match, still passing the post id.

I considered having the holder look up the activity itself. I decided against it because the holder already goes through the adapter for this, and the adapter is the one object that knows its context. Having the activity push the presenter into every adapter would mean touching each place an adapter is built. A downside of the constructor approach: in any other host, `chatActions` stays null. The holder calls it without a check, so that path still needs a look.

Separately, the path row builds its info line from a category prefix, a date prefix and a contents count. The date part calls `DocumentOpener.formatDate`, which probably does not suit this call. I will switch it to `DateFormatter.formatDate` with the adapter's context, because date formatting usually depends on locale. A null date must still collapse the prefix to an empty string. Alongside this, DocumentOpener's shortcut openers need the first shortcut cast to ShortcutTarget so they compile. A test should check that a FragmentContainerActivity host gets its presenter wired into the adapter, that "SEND_TO_CHAT" calls `openChat` with the post id, and what the info line reads with and without a date.